The login screens are moving onto the shared support-fragment base. The watcher that enables or disables the login button as text is typed still reaches the host activity through the fragment's old cached activity field. Typing must keep switching the button's background and clickability, with theme registration intact.

Today, on every text change the watcher checks whether the text is non-empty. It then sets the login button's background to login_btn_press or login_btn_disable through ThemeManager, registers that drawable for theme switching through fragment.activity.registerThemeAttr, and toggles clickable. Once the login fragments extend SupportFragment, that cached activity field is probably no longer the way to reach the host, so the watcher should ask the fragment for it through getSupportActivity(). I prefer that to casting getActivity() at each call site. I still need to confirm that getSupportActivity() returns a type exposing registerThemeAttr.

One edge case is the watcher firing while no activity is attached. A programmatic setText, such as prefilling a saved account, would trigger it. I think this only happens while the view exists, but I need to check that. Any other uses of the old field elsewhere in the login package need the same treatment. A test should type into and then clear the field. It should confirm that the drawable, clickability and the theme registration against the host activity each switch both ways.